The checkout model that holds the fetched payment details (net banking, wallets, UPI, card kinds, EMI plans, BNPL, closed-loop wallet and cards, the tax specification, the wallet balance) has a one-letter class name and one-letter fields. Code reads like `m.f?.f` or `m.f?.H?.c`, so it is hard to tell which list feeds which payment mode, and mistakes are easy to make. The class and its fields should have names that say what they hold. Behaviour must stay exactly the same: the same modes, charges and GST, and the same closed-loop and OLW handling.

In this layer, the method that turns the details JSON into the model creates an `S` and fills its `f`, `g`, `y`, `k`, `z`, `T`, `H`, `I`, `W` and `p` from the JSON keys netBanking, wallet, upi, cards, emi, bnpl, the tax object, closedLoopWallet and closedLoopCards. The fetch path checks `details is S` before it asks for offers and stores the model in the static `m.f`. Mode building then reads `m.f?.f` for net banking, `m.f?.y` for UPI, `m.f?.g` for wallets, `m.f?.k` for cards, `m.f?.z` for EMI and `m.f?.T` for BNPL. It calls `m.f?.m()` to decide whether the typed Sodexo card mode is offered. The OLW status call builds an `S` only to carry a `WalletBalance` in `J`.

The problem is readability, and it leads to real mistakes. `m.f` is itself a one-letter static, so `m.f?.f` stacks two meaningless names. `TaxSpecification` also has letter fields (`c`, `e`, `f`, `l`), so an `f` can mean the net-banking list or the UPI tax rate depending on which object you are looking at. Nothing in the names ties a list to its JSON key or its payment mode.

I want to give the class a real name and rename every field to match what it holds: netBanking, wallets, upi, cardKinds, emiPlans, bnplOptions, taxSpecification, closedLoopWallet, closedLoopWallets, closedLoopCards and walletBalance. The `m()` check becomes `hasClosedLoopCards()`. I could instead add Kotlin extension properties over the old letters or alias the type, but then two names would exist for each field. The Java callers would still see letters, and the confusion would stay. A straight rename of the Java model leaves a single name everywhere. I am not touching the letter fields inside `TaxSpecification` and `WalletBalance`, or the statics on `m`, in this step; they need their own look.

Some details need care. `hasClosedLoopCards()` returns true only when the closed-loop cards list is non-null and non-empty, and the Sodexo condition still also needs `m.k_2` empty and `m.g_2` false. `closedLoopWallets` is still derived from `closedLoopWallet` as a one-element list, or null when there is no wallet. The OLW status path keeps reading the balance, the message and whether the flag pair is set, just through `walletBalance`. The EMI grouping by category and the `!!` after the emptiness check keep their shape. The fields `si`, `olw` and `savedCards` already have readable names and stay as they are.

Other files have to follow. `m` declares `f` with the old type, and `o(S info)` builds the Sodexo mode from the closed-loop cards. The `l` object looks up charges and GST per payment type and has `addPaymentModes` for the closed-loop wallet, and its comments name `W`. `PaymentHelpersTest` builds the model by letters. Anything else that passes the model along, such as the `g0` callbacks, probably needs a check too. Comments that mention the old letters should use the new names.

Since behaviour must not change, the tests matter more than new code. The existing charge tests should still show net banking taking only the first match, wallets and BNPL taking the last match, a non-numeric charge becoming 0.0, and GST read from the right tax field for each type. The closed-loop wallet test should still produce its mode, the -1 fetched status and the 250.00 balance. Setting `closedLoopCards` together with a source id in `k_2` should still add the saved Sodexo card mode.